The phone's session receiver matches incoming data items against a hard-coded path string and a hard-coded "payload" key. The watch sync code is meant to agree on these. Each copy can drift silently and break session sync without any error. Sync paths and keys should have one shared definition that sender and receiver both use.

SessionReceiverService handles each TYPE_CHANGED data event. It skips anything whose URI path is not "/garremex/session" and reads the JSON from the "payload" entry of the DataMap, skipping items without it. SessionSync publishes and reads back on the same path with the same key, but each file spells the strings out on its own. A typo or rename in one place would make the receiver ignore every session update, and the only symptom would be that nothing syncs.

I'm moving these literals into a protocol object in core and referencing SyncProtocol.PATH_SESSION and KEY_PAYLOAD here. The history receiver and the publishers for session, settings, library, programs and history get the same treatment, so no sync code keeps its own copy. I keep the path and key values identical, because already-published items must still match. The behaviour, including the silent skip when the key is missing, should not change. A small test should pin the constant values to "/garremex/session" and "payload" so a rename can't slip through unnoticed.